Center-cropping sometimes yields a square one pixel too wide or tall, and images that are both rotated and flipped lose quality and transparency. The crop should be exactly square, and a rotate-then-flip should be lossless before the final output conversion.

The crop helper centers a square of size side by setting x = (w - side) / 2, but it sets the right edge to w - x. When w - side is odd, integer division rounds x down, so w - x ends up one past x + side and the rect is one pixel wider than side. The same happens vertically with h - y. Anchoring the far edges at x + side and y + side keeps the rect exactly side by side. It keeps the same centering, with the extra odd pixel on the right and bottom. A test should cover odd differences in both dimensions and assert the width and height equal side.

When a rotation is followed by a flip, the intermediate rotation is encoded as ImageFormat.JPEG. That adds a lossy pass and drops alpha even though the flip converts to outType afterward anyway. Using ImageFormat.RGBA for that intermediate avoids both problems. A test should check that a transparent image survives rotate plus flip.